The tilt steering code calls device helpers by single-letter names, such as b.c and b.d on the rotation. The same letters also mean unrelated checks elsewhere, like market availability. That makes the orientation maths in the sensor listener hard to read and easy to get wrong. The helpers should have descriptive names everywhere, and game behaviour must stay exactly the same.

In the sensor listener's not-active branch, offsetX is the x sensor reading minus tiltX, times b.c(rotation). offsetY is the y reading minus tiltY, times b.d(rotation). speed is the raw y value times b.d(rotation). The same b.c/b.d pair also takes a Context in the house-ad listeners, where it means something quite different. Elsewhere b.a does three jobs: it reads the screen orientation, it maps the rotation to the x index, and it recycles a view. A reader cannot tell from the call site what any of these do. I'll point the import at DeviceUtil and use constantOne for the x factor and orientationSign for the y factor. The name constantOne suggests the x factor is probably always 1, but I'll keep the call rather than inline it, so nothing changes numerically.

GameControl.updateTilt builds tiltX and tiltY with the same two helpers, so it must be renamed the same way. Otherwise calibration and offsets could drift apart. The other call sites need the same treatment: onCreate's rotation and index setup, the view recycling, the crash handler, prefs, and the house-ad checks. A test should pin offsetX, offsetY and speed for each rotation value, so I can confirm the values are identical before and after.